The compiled selection sets wrap the "__typename" field type with CompiledGraphQL.b from com.valsafen.android.internal.yj, an unclearly named helper outside the Apollo API. The typename should instead be declared non-null through Apollo's own API, so the generated selections depend only on Apollo.

Right now ConnectionUserSelections.__root and the other selection objects build "__typename" as CompiledField.Builder("__typename", CompiledGraphQL.b(GraphQLString.type)). What b does is not obvious from its name. Given how it is used, it probably makes the string type non-null, since __typename is always present. Apollo already provides the notNull() extension in com.apollographql.apollo3.api, and that is the standard way to express a non-null compiled type. I will call GraphQLString.type.notNull() directly, import the extension, and drop the CompiledGraphQL import.

The same pattern appears in many selection objects across coreapi and chatapi: DeleteConnectionMutationSelections, SelfUserSelections, ExternalRessourceSelections and others. I will change all of them in the same pass, then search for any remaining uses of CompiledGraphQL. The order of the selections, the fragment type lists and the comments stay the same. A test should check that the __typename field's type in each __root is a non-null wrapper around GraphQLString.type. It should also check that parsing responses with conditional fragments still resolves the concrete type.